The home screen no longer fits the code around it, and several things it does are wrong. The coin list callback it implements is out of date, so pull-to-refresh on the coin tabs never stops spinning once the coins arrive. The guided tour cannot tell the home screen to move on after its wallet step. The remove-menu dialog reports to the wrong listener. The KYC redirect after a refresh reads the wrong status fields. Opening notifications uses a navigation action that no longer exists, and the agency-news tab strip has no configuration. The home screen should build again and behave correctly in all of these places.

Today HomeFragment implements CoinSelectionListener from app.exchange.coroutines. It overrides onCoinSelected to hand a wallet Coin to getMainActivity().selectCoin. Nothing in it reacts when a coin tab finishes loading, so the swipeRefresh under contentHome keeps spinning after a pull. The listener the coin tabs use now probably lives in the coin package and declares onLoadComplete instead of onCoinSelected. I am switching the import and replacing the override. The new override sets isRefreshing to false through the nullable binding chain, so a callback that arrives after the view is destroyed does nothing. getMainActivity has moved as well, so its import comes from ext instead of app.di. The refresh path keeps calling it for showLoading.

The remove-menu dialog's listener is currently a CoinTabConfiguration built from this. That name describes tab setup, not a confirmation callback, so the dialog's result goes nowhere useful. I am giving it LogoutConfirmListener(this, 0) instead. The 0 probably chooses which confirm behaviour that class runs. I still need to check what the other values mean there, so I pass the one that fits this dialog rather than guessing a default.

The tour hands control back to the home screen after the wallet step. Per the comments I am adding, ClickDispatcher (case 1) calls refreshHome and ClickDispatcher3 (case 0) calls onWalletShowcaseClicked. HomeFragment has neither. What the home screen should do at that point is scroll down to the agency news, the tour's last step, and postScrollUpdate already does that. So I am adding both names as one-line delegates, the same way closeDrawer already wraps resetDrawer. I would rather not rename the callers to one shared name, because two entry points into the same action cost nothing and stay readable.

In the refresh path, status comes from G.statusMessage and the KYC branches compare G.status against "PENDING" and "REJECTED". The values that drive this check now sit under G.selectedMarket and G.baseCurrency. Those names are unclear for what they hold, and I should confirm in G that they really carry the status message and the verification state before relying on them. The branch structure stays as it is: kycState "BASIC" with a pending state goes to the step screen with "COMPLETE", and with a rejected state goes there with "REJECTED". The status passed along comes from the new field.

Two smaller fixes. First, showNotificationDetailsModal navigates with R.id.action_home_to_notification, which the nav graph no longer defines, so it changes to action_home_to_notification1. I need to make sure the graph really has that id on the home destination. Second, onViewCreated uses a tab configuration strategy under the name HomeTabConfigurator for the single "news" tab, and nothing in this file provides it. I am adding a private top-level property of type TabLayoutMediator.TabConfigurationStrategy that returns app.ui.ChoiceDispatcher.KIND_0, the group entry that sets up that tab. A getter keeps it lazy, and private keeps it out of other files.

For tests, I want to pin down four things. A load-complete callback after a pull should clear isRefreshing. Both tour entry points should trigger the same scroll. The remove-menu dialog should route its confirmation to LogoutConfirmListener. Each KYC branch should navigate to the step screen with the expected step and the status value taken from G. A navigation test should also check that the notification action resolves from the home destination.